ChatCompletionResponse's hashCode depends on a separate hashing helper class, common.Hashing, and similar helpers are spread across the project. We want hashCode computed directly with standard Java calls, so this class no longer needs that import. Equal responses must still hash equally.

Right now hashCode chains Hashing.combine and Hashing.combineLong, always with a multiplier of 31, over id, objectType, created and model. It then folds in choices and a nullable usage, which counts as 0 when absent. From how the calls are nested, combine(x, 31, s) probably means (s.hashCode() + x) * 31, and combineLong does the same with Long.hashCode. I will write that arithmetic out inline and drop the import. Because objectType and model are dereferenced directly, they must be non-null, as the old helper probably assumed too. Writing the expression by hand keeps the behavior visible, and it is the same pattern I am applying to SettingsUiState and KeyCapabilityReport.

Choice.toString also calls Hashing.appendSuffix, so it needs the same treatment before the helper can go. After that I should check whether common.Hashing has any remaining users. A test should confirm that equal responses give equal hashes, that a null usage works, and that changing created or model changes the hash.